In the test host, a restarted app process still uses the reader helper objects from the previous run. Those helpers hold the previous run's Bluetooth adapter. After a restart, a payment with the QPOS or WisePad reader can fail to find its bound reader or can talk to a dead adapter. Every simulated process start should begin with fresh reader helpers, so that payment flows work again after a restart.

The process-restart routine in AppHost already resets the static state of QposSwipMain: the Bluetooth address, the state and the flag. It also clears BaseActivity.qposSwipmain and bbposSwipMain so the screens fetch the helpers from the application again, and it ends the WisePad link. But SystemExitApplication keeps its own static qposSwipMain and bbposSwipMain fields. Those survive the restart, so the screens get back the same objects. Those objects probably captured the Bluetooth adapter of the run that created them. So clearing the BaseActivity fields is not enough.

I'll set both SystemExitApplication fields to new QposSwipMain and BbposSwipMain instances through ReflectionHelpers.setStaticField. That matches how the other statics are reset there, and it avoids widening visibility just for tests. Nulling them would be an alternative, but I'd need to check whether the application recreates them lazily, so constructing them outright is more dependable. It has to happen before the BaseActivity fields are cleared. A test should take a QPOS payment after a restart and check that the reader is found and the swipe screen opens. The new payment test's reader flow exercises this path.